Test code that edits the preferences DataStore from the test thread can hang or stall under Robolectric. This happens in the launch helper and in a test class's per-test edits and tear-down. It shows up once a test writes to the store while the app is also editing it, for example when the ads test launches straight onto the forecast screen with a stored city. Tests need to seed and clear the store reliably alongside the app's own edits, so that those tests can cover the forecast screen with a stored city.

Right now launchApp clears and seeds the store inside runBlocking on the test thread, and the account tests do the same in their edit helper and tearDown. Under Robolectric that thread is also the main looper's thread. The app's own dataStore edits resume on the main thread. If the test blocks the main thread waiting on its edit, any app edit that is already queued cannot resume, and the test's edit waits behind it. The main looper never turns, so the test hangs or stalls.

Wrapping edits in withContext(Dispatchers.IO) inside runBlocking would not help, because the caller still blocks the main thread. So I am adding a small helper, store, that runs the block with async on Dispatchers.IO. While the job is incomplete, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between polls. Once the job is complete, runBlocking { job.await() } returns the value or rethrows its failure. The helper is generic so callers can return results, and the doc comment records why the main looper has to keep turning.

I am switching launchApp, the account tests' edit and tearDown to the helper. The prefs() read there stays on runBlocking, because a read of data.first() does not queue behind the app's edits in the same way. That deserves a second look if it ever stalls. With this in place, the ads test can launch with the default city and wait for the native ad's title on the forecast screen. That launch works as the check that seeding no longer stalls.